The activity title fields carry arbitrary numbered names such as titleView12 in CircleListActivity, and the same field in other activities has other numbers. This makes the shared title setup hard to read and compare. Each activity should use one plain, consistent name for its title TextView.

CircleListActivity keeps its action bar title in a private TextView field called titleView12. In initView it gets that field from the top_actionbar view using R.id.title_tx, then sets the size to 18, the text to "圈子列表", the color to black and the typeface to bold. The number in the name carries no meaning. Sibling activities repeat the same pattern with titleView8, titleView14, titleView31, titleView36 and others, so the number looks like a counter across files and not anything about this class. I rename the field to titleView here and in the sibling activities.

This is a pure rename. Behavior stays identical, since the lookup id, size, text, color and typeface are all unchanged. The field is private, so only this class refers to it. Still, any other use inside the class should probably be checked so it doesn't break the build. No runtime test applies. The check that matters is that the project compiles and the title still shows the same bold black text.